When the list-items GET request gets a reply that cannot be parsed, the caller is told it succeeded with an empty list, so a broken reply looks the same as a list that really has no items. An unreadable reply should be reported as a failure, just as a missing reply already is.

Right now `parseResponseFromServer` creates an empty `ArrayList<LBListItem>` and then parses the result inside a try block. If anything throws, the catch only logs through `LBLog.e` and execution falls through to `callback.onComplete` with whatever is in `theResult`. That is probably the empty list, or a partly filled one if the exception comes after some items were added. Only a null `result` reaches `callback.onFailed`. The cause is that the catch swallows the error and does not stop the method.

I'll have the catch keep the log, call `callback.onFailed()` behind the same null check used elsewhere, and return right away so `onComplete` is never called. That means a partly filled list is never delivered either. I'm not adding a new callback or passing the exception on, because the callback interface already has `onFailed` and the null path uses it. The comments should be reworded, since a null result will no longer be the only way to reach `onFailed`. Callers that relied on getting an empty list on error will still need a look. A test should check that malformed input calls `onFailed` and not `onComplete`, that null input still calls `onFailed`, and that valid input still calls `onComplete`.